The fitness repository type is exposed under the unclear name `a92`. So are its implementation (`h92`) and a method (`c()`). MainViewModel and every fitness view model depend on these names. Give them meaningful names so readers can tell what the dependency is and what it provides.

MainViewModel takes `fitnessRepository: a92` through its constructor. The fitness view models do the same, among them GroupSelectionFitnessViewModel, PreviewFitnessViewModel, ExerciseViewModel and ListExerciseViewModel. MyPlanFitnessViewModel and FitnessHistoryViewModel go further and cast that value to `h92` to reach `userWorkoutPlanDao` and `c()`. None of these names says anything, and FitnessHistoryViewModel's KDoc has to spell out the ClassCastException in terms of those letters. I'm renaming the interface to FitnessRepository, the implementation to FitnessRepositoryImpl, and `c()` to getAllExerciseDoneFlow. That matches existing names like BabyTrackerRepository and BabyTrackerRepositoryImpl.

This is a pure rename. Every import, constructor type, cast and call site has to change together. The DI module that binds the implementation probably needs a look too. I'm leaving the casts in place. Removing them would mean putting the DAO and flow on the interface, which is a separate design change. The check is that the project compiles and the existing fitness screens behave as they do now.